Code that needs the active DbSchema window's scene or the badge's logger reaches into `LicenseBadge` in several different ways: `windowController.scene()`, `windowController.currentScene()`, `getScene()` and `getLog()`. None of these matches what the companion actually offers, so the build is broken. The companion should expose one way to get the current scene, callable as `LicenseBadge.currentScene()`, and a logger reachable as `LicenseBadge.log`. The badge's own handlers should open the about, trial and `.dbs` dialogs through the classes the project uses now, so the badge compiles and behaves as before.

Today the `WindowUtils` companion of `LicenseBadge` has a `getActiveScene()` function. It returns the open project scene or, failing that, the welcome scene, by scanning `Stage.getWindows()`. Its logger is private. Callers elsewhere disagree about how to reach either one. The license expiry dialog calls `windowController.scene()`. The tool hook factory and the project resolver call `windowController.currentScene()`. `StartupTask` calls `getScene()` and `getLog()`. None of these resolves against the companion as written, so the fix is to choose one name and make every caller use it.

I'm renaming `getActiveScene()` to `currentScene()` rather than adding a `windowController` object or keeping the old name alongside a new one. A wrapper object would only add a layer around a single lookup. Keeping two names would bring back the inconsistency I'm trying to remove. Because the function sits in a companion, Kotlin callers write `LicenseBadge.currentScene()` directly, which reads well at every call site. For the logger, the simplest route is to drop `private` so callers can write `LicenseBadge.log`. I'm not adding a getter wrapper; `StartupTask.failed()` then uses the property directly. Java callers, if any exist, would need `@JvmStatic` or the `WindowUtils` qualifier. That still needs a check.

Inside the badge, the about and trial handlers construct `BuildAboutDialog` and `BuildProTrialDialog`. The `.dbs` branch constructs `ModelFileOpener`, but only when `LicenseFacade.instance.state.isLicensed` is true. These probably no longer match the class names used elsewhere in the project. I'm switching them to `AboutDialog`, `ProTrialDialog` and `DialogHost`, with the same constructor arguments as before: the window, the scene with trial status and usage plus the `"badge"` source, and the scene with the file. That the new classes accept those arguments still needs confirming. The conditions, the casts on `TrialState` and `CommunityState`, and the FX-thread dispatch for non-`.dbs` files stay as they are.

The scene lookup's behavior does not change, including returning null when no window is open. Callers already handle null in different ways: returning false, throwing a tool error, or returning early. A test should check that `currentScene()` prefers a project scene over the welcome scene and returns null when there are no windows. Beyond that, compiling all callers against the companion is the main check.